Uploads fail whenever the STS token endpoint answers with a non-JSON body. That body is Base64 text over zlib-compressed data, but it is only Base64-decoded, so Gson cannot parse the credentials and the upload never starts. Both response forms should yield valid AliStsData.

Today getOrRefreshSts fetches the token string on every call. If the string is JSON, it is parsed straight into AliStsData. If not, it runs through ZlibTools.decodeBase64 and the result goes to Gson. The inline comment calls these bodies "Base64 text", but the payload is evidently compressed as well. Plain decoding therefore hands Gson compressed bytes rather than JSON, and parsing fails. The fix is to inflate as well as decode, which ZlibTools.decompressFromBase64 should do. The JSON branch keeps its current behaviour.

The getAliStsToken signature on UserApi is probably becoming nullable in the related changes, so this call site has to deal with null. The comment says failures here are deliberately not turned into IOException, so I assert non-null with !! rather than invent a fallback or wrap the error. A null response then fails loudly, as other fetch failures already do. It is worth checking how callers handle that exception. Tests should pin down that a zlib-compressed Base64 fixture parses into the expected AliStsData, that a JSON body still parses, and that a null response throws rather than continuing with empty credentials.